This ActionViewModel base class no longer builds against the APIs it depends on. The shared signal flow is exposed in a form the FlowSource interface does not accept. Teardown and Rx bridging call methods whose names are unclear. The handler setup uses a constructor argument and setter that AsyncActionHandler no longer has. Action inputs are also typed as non-null, though a handler may pass null. The class should compile and behave as before. View models also need a short way to declare an action with a typed input, or one that ignores its input, without writing casts.

Today the class declares `scope` as an overriding Kotlin property holding a `MutableSharedFlow<Unit>` with one extra buffer slot and DROP_OLDEST. `onCleared` calls `disposables.e()`. `asyncAction` turns the Rx source into a value with `.b()`. `suspendingAsyncAction` builds the handler with `forceVerticalSpinner` and calls `setAction`. None of this matches the current dependencies. FlowSource probably declares a plain `getScope()` method, so I keep the flow in a private `signals` field and override `getScope()` to return that same instance every time. The buffer settings stay as they are. `e()` becomes `dispose()` on the CompositeDisposable, and `.b()` becomes `awaitFirst()`. The handler now takes `withCheckMarkAnimation`, and its `action` is a property I assign directly.

Assigning `performAction` to `action` forces me to widen the lambda types to `suspend (Any?) -> Any?`. `asyncAction`'s callback widens to `(Any?)` as well, which matches a handler that may hand over a null input. For the convenience API I'm adding two `createAction` overloads. The generic one casts the input to `I`. That cast is unchecked and erased, so a wrong type fails later, where the value is used. The untyped one passes straight through. Both erase to the same JVM signature, so the untyped one needs a distinct `@JvmName`. I'm not asking callers to wrap every lambda in `suspendingAsyncAction` with a manual cast, because that spreads the unchecked cast everywhere. One thing needs a look: `suspendingAsyncAction`'s parameter is still called `verticalSpinner` and defaults to true. It now feeds `withCheckMarkAnimation`, while `createAction` defaults to false.

Callers that rely on `scope` as a Kotlin property, or that call `setAction`, probably need updating. Tests should pin the following. `getScope()` returns one stable flow, and bursts of `tryEmit` collapse into one pending signal. `onCleared` disposes `disposables`. `asyncAction` resolves with the first emitted item. Both `createAction` forms register a handler in `actions`, and a null input reaches the action intact. Overload resolution should pick the intended form for a lambda with no declared parameter type.